Uploading several photos in a chain has three gaps. A failed upload is silently swallowed, so the chain stalls and the user never learns why. With an empty photo map nothing ever signals completion, and the object stays registered on the event bus. When two upload chains exist, each one reacts to the other's progress events. The chain should stop and tell the user on error, finish cleanly when the map is empty, and handle only its own progress.

Right now the constructor registers the object on EventBus and builds one iterator over mUplodPhotos. upLoadAnyImage posts the first entry only if the iterator has one. With an empty map it does nothing, so nothing ever triggers completion or unregistration. The listener's onError is empty, so a failed post leaves the chain hung while still registered. UploadAnyImageEvent is an empty inner class, and onEventMainThread fires for every instance of it on the bus. So any second UpLoadAnyPhotos alive at the same time would advance its own iterator on another chain's events. That can push it past entries, or start duplicate posts.

For the empty case I post an UploadAnyImageEvent in the else branch. That path goes into onEventMainThread, finds no next entry and takes the existing end-of-chain path. That path is probably where the final event is posted and the object unregistered; I still need to confirm that against the lines I can't see here. To route events to the right chain I give UploadAnyImageEvent an owner field set to the enclosing instance. The handler returns early when the owner isn't this, and I use an identity check because that is all that's needed. Since the event is constructed inside the outer class, the field gets filled automatically. On error I unregister and toast basedata.getError().getMessage(), and I don't post the over event, so no half-finished map is handed on. I assume getError() is non-null on error; that needs checking. Tests should cover three cases: an empty map producing completion plus unregistration, two instances not consuming each other's events, and an error stopping the chain without a completion event.